Each authorization step screen (real-name, face check, Zhima credit) defines its own anonymous network callback. Every one of them repeats the same failure handling: parse the server's error body as a PostDataBean and toast its message. This copy-paste is easy to drift and clutters the activities. We want one shared callback for these steps that shows the server's failure message by default. Each screen should then only say what happens on success, and failure behaviour should stay as it is today.

Right now RealNameActivity has two requests that go through GetUserAuth.getAuth: the front-of-ID save, which chains into saveBack, and the back-of-ID save. Each passes an anonymous BaseNetCallBack. Both overrides of onFailure are identical. They call GsonUtil.json2bean(result, PostDataBean.class) and toast getMsg() with mContext. FaceActivity and ZMActivity do the same thing, and ZMActivity repeats it even for its ZMOrderDataBean request. There the failure body is still parsed as PostDataBean, which shows the error payload shape is shared no matter what the success type is.

Since every caller already goes through GetUserAuth, I'll put an abstract static nested StepCallBack<T> on it. It implements BaseNetCallBack<T>, takes a Context in its constructor, and implements only onFailure with that same parse-and-toast. onSuccess stays abstract, so callers must still supply it. I'm not changing getAuth's signature to force the new type, because plain BaseNetCallBack callers probably still need to work. A base class that callers can override is also a better fit than hard-wiring the toast into NetBase.post, because a screen that wants different failure handling can simply override onFailure.

In this activity I'll swap both callbacks to StepCallBack<PostDataBean>(mContext), delete the duplicated onFailure bodies, and drop the now-unused BaseNetCallBack and GsonUtil imports. ToastUtil stays, because the back-save success still toasts. Behaviour should not change: a failure still toasts the parsed msg, and a bad body fails in json2bean just as before. A test should check that each step's failure toasts the server msg and that success still runs saveBack or finish.